The main screen's view model has fallen behind the rest of the app. The deeplink event, the extension and on-demand helpers, the navigation event type, the splash targets and the navigator have all been renamed or moved, so this view model no longer builds. It should keep handling deeplinks exactly as before, ending in a toast when resolution fails. The main screen also lacks two actions. A search request should open the recommendation list. A single play/pause action should pause audio that is playing or buffering and otherwise start playback.

Today `MainViewModel.handleDeeplink` takes an `events.Deeplink`. It maps a locally matched link type to an `InAppNavigationEvent`. For an unresolved link, it builds a `SplashTarget.RemoteResolvableTarget` and resolves it on the io scheduler through `universalLinkResolver`. Any error becomes a `ShowToast()`, and the result goes to `navigator.performNavigation`. The imports still use the bare `events`, `extensions` and `ondemand` packages. The rest of the app now uses `app.events2.DeeplinkEvent`, `app.extensions` and `app.ondemand`, and the splash view model already builds targets as `SplashTarget.PrivacyWall`, `Settings`, `Onboarding` and `Home`. The sealed navigation type is now `MainEvent`, so this file is simply out of step.

The first part of the work is mechanical. I point the imports at the new packages. Every `InAppNavigationEvent` becomes `MainEvent`, in the static imports for `PlayChannel`, `ShowComments`, `ShowLiveStream`, `ShowTimelineItem`, `ShowToast`, `ShowWebUrl` and `SwitchToTab`, and in `ShowHome`. The local `handleLinkType` signature and `ResolvedLinkMapper` follow. The remote target becomes `SplashTarget.RemoteResolvable`. The subscriber calls `navigator::openItem` in place of `performNavigation`; I should check that `openItem` takes a `MainEvent` with the same meaning. I keep the control flow unchanged: same scheduler, same error-to-toast fallback, same `deeplinkDisposables.set`. That way a failing link still produces a toast and a newer deeplink still replaces the previous subscription. The mapper's `when` has no `else`, so the compiler will still force every resolved subtype to be mapped under the new type name.

For search, `MainEvent` now has a `ShowRecommendationList` object. The search screen reads its own query, so the view model only needs to open it. I give the method a `query` parameter so callers can pass what the user typed, and I suppress the unused-parameter warning with a comment saying why. I choose this over threading the query into a new event with a payload. That would duplicate state the search screen already owns and would need another `MainEvent` variant.

For play/pause, I read `playerManager.playbackStateFlow.value` and branch on it. `AudioState.AudioStatePlaying` and `AudioState.AudioStateBuffering` both call `pause()`, and every other state calls `play()`. Buffering counts as playing because the user has already asked for audio. A press during buffering should stop it, not queue a second start. The `else` branch also covers paused, idle, stopped or error states. If the flow can hold null, that case lands on `play()` too. I need `data.AudioState` imported. The alternative is to keep a local "is playing" flag in the view model, but that would drift from the player's own state, so reading the flow at call time is simpler.

Outside this file, the UI still needs to call the two new methods. The navigator, or the activity acting as its host, has to handle `MainEvent.ShowRecommendationList` in `openItem`. The activity already has matching import changes for `app.extensions` and the new tab bar setup. I should check that no other caller still refers to `performNavigation` or `InAppNavigationEvent`.

Tests should pin four things. `togglePlayPause` calls `pause()` for Playing and Buffering and `play()` for any other state. `openSearch` always sends `ShowRecommendationList` to the navigator, whatever the query. A deeplink whose resolution errors still sends `ShowToast`. An unresolved link is resolved through `SplashTarget.RemoteResolvable` built from the URI and its path.